The main screen's composables pass the app's flags and callbacks along under names that describe something else. The build-type gate is called "captionsEnabled". The "notifications blocked" flag is called "notificationsEnabled" and, further down, "showThermal". The callback that opens notification settings is called "onToggleCaptions" or "floatingActionContent". This makes the wiring from the app root to the home and settings screens very hard to follow or check. I want every layer to use names that say what each value is and does. The screens must behave exactly as they do today.

Today QuavaDorApp hands four of its six MainActionHandler callbacks, under names like onGoDialogue and onGoDraviRen, to QuavaDorAppContent. That composable passes them on unchanged, but MainNavHost and NavGraphSetup relabel them again. Tracing them shows what they really are. captionsEnabled carries featureGates.enabled. notificationsEnabled carries notificationsBlocked, and NavGraphSetup then calls it showThermal. onGoDraviRen opens the notification settings and arrives twice, as onToggleCaptions and onPrimaryAction. onGoTranslate turns notification translation off and ends up as onSwitchFeature. Nothing in the names matches the behaviour. The shuffled positional meaning in MainNavHost, where onSecondaryAction receives onPrimaryAction, makes a wiring mistake easy to miss.

I will rename along the whole chain at once. That means the QuavaDorApp parameters and KDoc, the QuavaDorAppContent and MainNavHost signatures, the NavGraphSetup fields, and the key() arguments. The names become isEngBuild, floatingBallEnabled, notificationsBlocked, onToggleFloatingBall, onToggleNotifTranslate, onOpenNotifSettings, onDismissNotifGuide and onNotificationSettings. The thermal state becomes thermalLevel. Two parameters still receive the same open-settings callback: one for the home guide and one for the settings destination. I could merge them, but keeping one per destination makes this a pure rename and leaves MainNavHost's shape alone. DestinationHomeContent and DestinationSettingsContent have to accept the new parameter names. MainActivity's call into QuavaDorApp probably uses named arguments too, so both still need a look. The misleading comments about showThermal and "enabled flags" should be corrected as well.

The real risk is crossing two lambdas while renaming, because they are all of type () -> Unit and the compiler won't catch it. A test should therefore pin each path end to end. Toggling the floating ball and notification translation from home must reach the matching handlers. Dismissing the notification guide must disable notification translation. Both the guide's settings action and the settings screen's notification entry must open the notification settings. A change in floatingBallEnabled or notificationsBlocked must still rebuild the graph through key().